Several composables build their rows through a project-local `RowLayout` helper instead of the Compose foundation layout library. The helper is not even consistent: some screens call `rowMeasurePolicy`, others call `measurePolicy`. In the sun/moon panel this covers the badge row, the side-by-side row, the slider row and the repeat row. I want every row to get its measure policy from the standard foundation layout API, so all screens share one well-known implementation. Rows should keep laying out exactly as they do now, with the same spacing, alignment and arrangement.

The sun/moon panel lambda builds four rows by hand. Each one asks `RowLayout.rowMeasurePolicy` for a `MeasurePolicy` and then runs the usual composer sequence: compound key hash, current composition-local map, materialized modifier. The inputs are a `SpacedArrangement` of 8 or 12 with `centerVertically` and a changed mask of 54, or, for the repeat row, `LayoutHelpers.ARRANGEMENT_SPACE_BETWEEN` with `Alignments.TOP` and a mask of 6. The other affected files do the same, except that some of them call a `RowLayout.measurePolicy` variant with the same argument shape.

The problem is the indirection. Row measurement is owned by `androidx.compose.foundation.layout`, whose file-level class `RowKt` exposes `rowMeasurePolicy(arrangement, verticalAlignment, composer, changed)`. Keeping a local `RowLayout` with two spellings of the same entry point means behaviour can drift from the library and readers have to check whether the helper does anything extra. The direct call makes each row's layout behaviour obvious.

I'll import `androidx.compose.foundation.layout.RowKt` and swap each call over, leaving the arguments exactly as they are. I'm not rewriting these blocks as a high-level `Row` call. They are built on explicit composer plumbing, and the node start/end pairing and keyed groups around them depend on that structure. Changing only the measure-policy source is the narrowest change that removes the helper dependency. Folding `measurePolicy` into `rowMeasurePolicy` across the other files makes them consistent too.

I need to confirm that the `RowKt` signature accepts what each call site passes, including `SpacedArrangement` and the `LayoutHelpers` arrangement constants. The `changed` masks (54, 48, 6) must go through untouched, because they tell the policy which arguments are static and affect remembering. I also need to confirm that `RowLayout` added nothing beyond delegation. If it cached or wrapped the policy, dropping it could change recomposition behaviour, so that still needs a look. Once no callers remain, `RowLayout` can probably be deleted, but I'll check for remaining references in files I haven't touched before removing it.

A test should pin down the observable layout. The badge row should place children 8 apart and vertically centred. The side-by-side and slider rows should use 12 of spacing with vertical centring. The repeat row should push its two children to the outer edges with top alignment. Comparable assertions on the other migrated rows would catch any argument that was mismapped during the switch.